In the endless level, a completed board's score can be counted more than once. The player should get 2500 plus twice the board's bonus exactly once per finished board, and then carry on to a new board. Otherwise endless scores are inflated and the final score does not match what was actually played.

When a flow finishes a board with result 2 and levelInfo[4] is 5, the code adds 2500 + (bonus << 1) to score and moves on to a fresh board instead of ending the game. The award is probably applied again on a later pass. The likely cause is that the state that led into the result-2 branch is not cleared before the next board is set up, so the same completion is scored again. I want the award tied to the single moment the completed board hands over to the new one, so it cannot repeat. I prefer that to correcting the total afterwards. Scores from the new board, such as the spill that ends the game, must still add normally.

A test should make this exact. It sets levelInfo[4] to 5 and starts mode 4. It lays a three-cell path from the start tile down, then right, then up into the end tile. It ticks until the board array is replaced. On the new board the flow spills after the start tile, which leads to screen 18. The test then checks that score is exactly 2560 plus 10: 2500, twice the 30 bonus, and one 10 for the spill.